Across the profile and request screens, the click handlers bump their Compose int counters through the unclear short methods `h()` and `i()` on `SnapshotMutableIntStateImpl`. This makes it hard to tell that a handler reads the current value and writes it back plus one. I want these call sites to use the standard, self-describing int-state accessors, so the counter logic can be read and checked at a glance.

In `ProfileActionHandler.invoke`, every branch does the same three things. Case 0, case 1, case 2 and the default each cast `this.counter` to `SnapshotMutableIntStateImpl`, then call `i(h() + 1)`, then clear `flagState` and invoke `callback`. The only difference between branches is that cases 0 and 1 clear the flag through `ProfileServiceScreens.setFlag`, while case 2 and the default use `SolicitudScreensKt.setFlag`. `h()` reads the int and `i()` writes it. Those names hide what the call does, even though the class exposes `getIntValue()` and `setIntValue()`. I am renaming the calls to those accessors in all four branches. The behaviour stays exactly the same, including the cast, the order of operations and which `setFlag` helper each branch calls. I am not merging the duplicated branches either, so the change remains a pure rename.

The same pattern appears in sibling handlers, so they need the same treatment. These include `EstadoToggleAction`, `ProfileStateLambda`, `CounterLambda`, `ResetStateAction3`, `LoadSolicitudesAction`, `ProfileSideEffect` and `DetectiveRiveBanner`. `ChatContentLambda4` still has a second `.h()` read on `this.second` that I'll need to look at separately. The code comment about the cast throwing ClassCastException for other state types still holds and should stay. A test should pin down that each kind increments the counter by exactly one, clears the flag through the right helper, and invokes the callback once.